When the remote-control plug-in service's process has died, the first button press on the remote screen fails to play, and after that the remote stops sending anything. Every later press, such as mute after power, is silently ignored, and the screen also refuses to close through finish(), until the app is restarted. A failed play should not lock the remote. The next button press should try again, so that users can keep sending codes once the service is reachable, or at least are not left with a frozen screen.

In RemoteCommonActivity, GenerateQR sets the static isStarted flag. The flag is cleared only 500 ms after the service reports a play state other than 1. While it is true, new codes are ignored and finish() does nothing. The play itself goes through mService.startPlay(cvtBuff, isAudible), and a RemoteException from it is caught and only printed. When the plug-in process has died, startPlay throws a DeadObjectException, a RemoteException subclass. Nothing plays, so no state callback ever arrives, and isStarted stays true forever. The fix is to clear isStarted in that catch block, since no state will ever come back to clear it. I'll also update the field's doc comment to say the flag ends when the play call fails. I could instead add a timeout that resets the flag, but clearing it right where the failure is known is simpler and adds no delay.

While I'm in onDestroy, I'll reorder the teardown so that unbindService runs before unregisterCallback. All of these steps sit in one try. The service reference itself is probably unusable when the service is dead, and unbinding first makes sure the connection is released even if the unregister throws. MainCommonActivity gets the same reordering.

For the test, I'll bind a stub IMandoService through Robolectric's shadow application. Its startPlay counts each call and throws DeadObjectException. Then I'll start the remote screen, press power and then mute on the audio layout, and assert that startPlay was called twice. The flag being reset is the only thing that lets the second code go out.